The favourites screen test class only covers removing a favourite product by long press and confirming. The article side of the favourites screen has no coverage at all. Nothing checks that a favourite article's title is listed, that tapping it opens the article's web page, or that deleting it in edit mode removes it both from the list and from the server. I want a test for that flow, so that regressions in the article tab, its row click-through, or the edit-mode deletion are caught the way product removal already is.

The existing test in FavouriteTest drives the goods list. It waits until the server's "favorites" array for user 5001 and the adapter both hold one item, then asserts that the remaining mpId is "30002". The article tab of DsCollectionActivity goes through a different fragment, DsCollectionFragment, and a different adapter, articleAdapter. It also deletes through edit mode rather than by long press, so none of that path is exercised today.

I'll add a second test that logs in with Screens.loggedIn on a new session for "5001" and jumps to "descollect" through JumpUtils. It then switches to the article tab by clicking txt_shop and takes the fragment at index 1 of mListFragment. The adapter is probably built asynchronously after the fetch, so I wait until articleAdapter is non-null before touching rv_like_content. To keep the test readable I'll lean on the Screens helpers (row, text, nextStarted) and not hand-roll view lookups, which means importing Screens. I still need to check that those helpers exist as I expect.

The assertions pin several things. The first row's tv_collect_page_title reads "春季水果选购指南". Clicking linear_skip_toArticleinfo starts an activity whose "url" extra equals server.baseUrl() plus "/cms/view/h5/article/a1.html". For deletion, I toggle edit mode with tv_like_right, tick iv_collect_choose on row 0, and press tv_like_delete. Then I wait until the adapter is empty and assert that the server's "my" object has an empty "articleFavorites" array. Checking both the UI and the server state catches a delete that only updates locally. It also relies on the fixture having exactly one article, which I should confirm in the fake server data. I'll update the class comment to describe both flows.